Reading a manifest meta-data value through PackageInfoUtils crashes with a NullPointerException when the app's manifest declares no meta-data. The lookup should instead return null for the missing name, so callers can handle an absent value without the app crashing.

Today the lookup calls getApplicationInfo with flag 128 (GET_META_DATA) and immediately calls get(name) on the metaData field. When the application element has no meta-data entries at all, Android leaves metaData null even with that flag. So the chained call throws a NullPointerException. The only catch is for NameNotFoundException, so nothing stops it. A missing key in a present Bundle already yields null, so the empty-manifest case is the only gap.

I will pull metaData into a local Bundle and return null when it is null, otherwise get(name). That result still goes into metaCache like any other lookup. This means the null is cached and the package manager is not queried again for that name. That seems fine because manifest meta-data cannot change while the process runs, though I should check how the cache treats a stored null on the next read. Catching NullPointerException would also work but would hide real faults. The change needs an import of android.os.Bundle.

A test should mock a PackageManager whose ApplicationInfo has null metaData and assert that the lookup returns null without throwing. It should also check that a present key still returns its value.